The session token and the shared API client are reached in many different ways across the app. Depending on the file, code calls `MainModel.getToken()`, `MainModel.Session.getToken()`, `Session.Companion.getToken()`, `Session.INSTANCE.getToken()` or `MainModel.Session.token()`. The client is reached through `ApiClient.getInstance()`, `ApiClient.retrofit`, `ApiClient.INSTANCE.getRetrofit()` or `ApiClient.getBaseUrl()`. These paths do not agree, so the code is confusing and easy to break. Every screen and model, Kotlin and Java alike, should use one way to read the token and one way to reach the client and its base URL. Request behaviour should stay as it is.

In the tracers model, `onTracersRequested`-style logic first uses cached tracers if the fragment has them. Otherwise it reads the token through `MainModel.getToken()` and calls `fetchTracers` only when that token is non-null. Each request method (fetch, delete, update, lookup by IMEI, add) builds its service with `ApiClient.getInstance().create(...)`. Other files do the same jobs through other paths: `ApiClient.retrofit`, `ApiClient.INSTANCE.getRetrofit()`, and `Session.Companion.getToken()` from Java. The problem is not a wrong result in any single place. The problem is that these entry points disagree, so nobody can tell which one is authoritative.

I am settling on a single session accessor on `MainModel`'s companion and a single `ApiClient.instance` holding `retrofit` and `baseUrl`. I am not keeping one of the existing variants, such as a standalone `Session` object, because Java and Kotlin callers would still see it differently. Calling `MainModel.Companion.getSession()` and `ApiClient.instance` reads the same from both languages. That matters because the Java presenters and the barcode scanner need it. The companion and the `ApiClient` singleton probably have to be declared to match, and every remaining caller has to move over. That includes the Java files that import `Session`, the settings model, the tracer presenter's socket and fetch code, and the payment-URL chooser in the fragment.

Null handling must not drift. Here the token is still guarded by `?.let`, so with no session no request goes out and the presenter still gets no callback, as the existing comment says. The Java presenters keep their `!= null` checks. The barcode scanner and socket authentication concatenate or put the value without any check, so that behaviour stays as it is. A test should pin two things. With no session, `fetchTracers` is never invoked. With a session, each service call receives the header as "Bearer " followed by the token. Both should be checked against the one shared `ApiClient.instance.retrofit`.